The tuple-source iterators still take the old rule-evaluator context type. The rest of the evaluation code now works with the shared evaluation context, and the interface now asks for an index accessor instead of a count accessor. Because of this, these iterators no longer fit into the pipeline. They should accept the shared context and expose the advance counter under the interface's current name, so that every factory can build them the same way.

SingleLiteralIterator is built from a RuleEvaluatorContext, both in its constructor and in the static create helper. The create helper picks between a plain instance and a cached one depending on whether a CacheHandle is present. The class reports its advances since the last reset through getCount, which returns the count field. The other tuple sources, such as BufferedRuleEvaluation and MemoryRuleEvaluation, already take an EvaluationContext. A common factory that builds sources from an EvaluationContext has to be able to create this class as well. So I retype the context parameter to EvaluationContext in the constructor and in create. I rename getCount to getIndex, which is probably what TupleSource now declares.

The behaviour stays the same. getIndex still returns count, and the cache-handle branch in create is untouched. The context is only passed through, so the main risk is a method call on it that EvaluationContext lacks; that still needs a look. The subclasses also need the same signature change, ObservedSingleLiteral among them, and so does every caller of create or getCount. A test should build the iterator from an EvaluationContext, advance it several times, and check that getIndex matches the number of advances since the last reset.